In the room, the owner's "Mời BẠN BÈ" entry asks the server for the friends to invite, but nothing happens when the answer arrives: no list opens and no friend can be invited. The owner should see a list of friends, each with name, level and equipment, and be able to pick one and invite them. "Trở về" should lead back to the room, not just close the list. The soft-key labels on that list should read as an invite list, not as generic cancel or menu keys. Without this, the room owner cannot bring friends into a board from inside the game.

The room menu's invite entry already sends 78 with true and an id of -1, and the test first pins those bytes. When the server answers with 78, PacketReceiver has no case for it, so the reply is dropped. The answer starts with a boolean, then a count, then per friend a name, an int id, a character byte, a long money value, the level and its percent, and five equipment shorts. A false first byte means an invitation to a board, which has no screen here, so I skip it. For true I build a Vector of PlayerInfo, setting all of id, dbId, playerId and userId from the one int so any later lookup finds it. I read level and equipment with the existing readLevelAndEquipment and pass the list to NetworkEventHandler.showPlayerList, which reuses ItemListScreen2 and avoids a new screen.

ItemListScreen2's closeAction is now CloseScreenAction. I change it to ShowPrevScreenAction so the list goes back to the screen it came from: the room here, and the main menu or the match elsewhere. That is a wider change than a per-opener override, but it matches how the list is opened from several places. I also need to check that the other openers still behave correctly. The labels in Strings probably feed these soft keys, so cancel becomes "Mời", menu becomes "Trở về", the second label becomes "Làm mới", and item title 3 becomes "Mời bạn bè". Other screens that use those getters still need a look.

The test should open the room, fire the help button and check that the request bytes are 78, 1 and four -1 bytes. It then feeds one friend and checks that ItemListScreen2.instance is showing, with the name, level and last equipment id. The center command should send 78, false, and the id 8. The right command should return to the room.